The new-event wizard still opens Android's stock date dialog, and for timed events a separate stock time dialog afterwards. The rest of the app uses the common date and date-time pickers from the shared UI components, so the wizard looks and behaves differently. Picking a start or end date-time also takes two dialogs in a row. The wizard's start and end pickers should open the shared pickers instead. An all-day pick should still arrive as the start of that day in the device's time zone, and a date-time pick should arrive as the chosen instant.

Today `EventWizardFragment` handles all four picker requests from the presenter itself. `showStartDatePicker` and `showEndDatePicker` go through a private `pickDate`, which hides the keyboard, opens a platform `DatePickerDialog`, converts the zero-based month back to a `LocalDate`, and calls `presenter.onDateSelected` with the start of that day in `ZoneId.systemDefault()`. The two date-time variants go through `pickDateTime`. That method splits the preselected `Instant` into a zoned date and time, runs `pickDate` with a continuation, and then opens a 24-hour `TimePickerDialog` whose result is zoned back into an `Instant`.

The problem is that these are platform dialogs. They don't match the date and date-time pickers the common UI module provides, and the date-time case is a chained pair of dialogs rather than one picker. The shared module has `showDatePicker` and `showDateTimePicker` extensions. These report back through the `LocalDateResult` and `DateTimeResult` callbacks, so the fragment should implement those interfaces rather than pass lambdas around.

I'll have the four presenter-facing methods delegate straight to the extensions with the preselected value. I'll implement `onLocalDateResult` by turning the date into `atStartOfDay(ZoneId.systemDefault()).toInstant()`, which is the same conversion the old date path used, so all-day semantics stay the same. `onDateTimeSelected` forwards its `Instant` unchanged. I could keep `pickDate`'s continuation-style structure and only swap the dialog underneath. But the shared pickers return results through interface callbacks, probably so results survive recreation, and a held lambda would not survive that. So the private helpers and the platform dialog imports go away completely. The manual month offset and the hour/minute zoning go with them, because the shared pickers deal in `LocalDate` and `Instant` directly.

Start and end both land in the same `presenter.onDateSelected`, as they do now. So I don't need a `requestKey` to tell them apart; the presenter presumably still tracks which field is being edited, and I'll confirm that. There is one behaviour I might lose. The old `pickDate` called `hideKeyboard()` before showing anything, and I need to check whether `showDatePicker` and `showDateTimePicker` do the same. If they don't, the title page's keyboard could stay up behind the picker. In that case I'd keep the `hideKeyboard()` call in the fragment before delegating. I also want to check what time zone `showDateTimePicker` uses, so that the preselected instant shows the same wall-clock time the old `systemDefault()` conversion did.

Outside this file, I should check that the shared pickers route their results to a fragment implementing these interfaces. If they look the result up on the parent fragment or the activity, the wizard's hosting may need adjusting. I also need to look at subclasses of this open class to make sure none of them overrides the removed helpers. The `LocalDate`, `ZoneId` and `Instant` imports are still needed.

A test should check three things. Choosing a date in either start or end mode calls `onDateSelected` with midnight of that date in the system zone. Choosing a date-time passes the exact instant through. And the preselected date or instant given to the `show*` methods reaches the picker unchanged.